CameraController2 does not line up with the classes the rest of the client uses. Its object table, the collision routines behind camera modes ZERO and ONE, and the name lookup for the last text slot all go through types and methods that no longer match the rest of the code. Meanwhile UpdateBlockReader, the camera the server drives, is meant to become a subclass of CameraController2. The controller needs to build and dispatch against the same table, collision and name-lookup code as everything else, so that subclass builds and behaves like the other camera kinds.

Today the constructor creates cameraObjects as a ModOutputStream of size 8. The three mode dispatchers, updateView, renderView and renderScene, send ModeType.ZERO to ModeZeroSolver.solve and ModeType.ONE to ModeOneSolver.solve. Each passes the frame value, position, source, destination, a point and a position chosen by the alternate flag, the scaled trackedIndex, trackSpeed, offsetX and offsetY, plus a trailing marker value. The text-slot code near the end asks PackedRecordTable.instance.getText for the string. It checks instance and entries for null first and falls back to "".

These names are the problem. cameraObjects is a keyed collection of camera objects, not an output stream. NodeHashTable is the hash table type that EffectQueue.playerSounds already uses, so I'll use it. The mode-ZERO and mode-ONE routines both resolve the camera against collision, so I'll point them at Physics.applyCollision and EffectHandle.resolveCollisionSlide. The text slot wants the entry's full name, so getFullName replaces getText. This matters now because UpdateBlockReader is moving from ClientUtils2 to extend CameraController2. It will write into eyePosition, altPosition, targetPoint, lookAtPoint and minDistance and call setCameraType and setControllerType, so the base class has to compile cleanly against the shared types.

I could leave the solver classes in place and forward them to the new routines. That would keep two names for one operation alive across three call sites, so I'll call the collision routines directly. The signatures are not quite symmetric. Physics.applyCollision takes no trailing byte marker, so the ZERO calls drop their (byte) -112, -101 and -37 arguments. resolveCollisionSlide still takes the trailing int, so the ONE calls keep -123996521, -925147787 and -244569812 as they are.

ModeType.TWO keeps calling ModeTwoSolver.solve with cameraFocus/cameraEye and zoomFactor/fieldOfView, and I'm not touching it. The alternate selection must stay exactly as written: lookAtPoint and altPosition when alternate is true, targetPoint and eyePosition otherwise. The -1330950737 multiplier on trackedIndex must stay too, because the stored field is scaled and the callee expects the real index. Only updateView wraps its dispatch in a try/catch for RuntimeException. renderView and renderScene do not, and I'll keep that difference.

The constructor comment says reset clears cameraObjects, so the table still has to exist before reset runs. NodeHashTable(8) must offer whatever clearing operation reset calls, and I still need to check reset and every other user of cameraObjects for methods that only the old stream type had. The text slot keeps its null guards, so an absent instance or entries still yields an empty string. I also want to confirm that getFullName accepts the same (false, (byte) 1) arguments. Elsewhere, DefinitionCache now reads PackedRecordTable.instance.displayName, so other callers of getText probably need a look as well.

A test should drive each dispatcher in ZERO and ONE with alternate set both ways. It should confirm that the right collision routine receives the expected point and position and the unscaled tracked index, and that TWO still reaches ModeTwoSolver. It should check that a freshly constructed controller has an empty cameraObjects after reset. Finally, it should check that the text slot holds the full name when PackedRecordTable.instance is populated and "" when instance or its entries are null.